The message dispatcher that drives listener iteration only works with chart-specific types: it treats the set's listener, its entries and its handler wrapper as chart objects. Any other listener set cannot be dispatched through it. Iteration should work for any listener set, with the same once-per-change notification behaviour.

Right now `handleMessage` case 0 casts `listenerSet.listener` to `ChartRenderer` and each entry of `listenerSet.listeners` to `ChartRequest`, and reads `listenerSet.handlerWrapper` into a `MessageQueueHolder` local. Those are chart-level types layered over what `ListenerSet` actually stores. So the dispatcher cannot serve a generic listener set: a non-chart listener or entry would probably fail the cast. I am retyping these three locals to the generic types: `IterationListener`, `ListenerHolder` and `HandlerWrapper`. The logic stays as it is. An entry that is not `done` and is `dirty` gets its result read from the old status, then has `dirty` cleared, and is passed to `render(key, result)`. The loop still stops early when `handler.hasMessages(1)` is true.

Keeping a separate `HandlerCallback` for `ListenerSet` would leave two dispatch paths. Instead, `ListenerSet` should construct `MessageDispatcher` as its handler callback. I still need to check that `ListenerHolder` exposes `done`, `dirty` and `key`, and that `IterationListener` has `render`. A test should pin down three things: one render per dirty change, no render for done entries, and the early stop when message 1 is pending.